The incomplete-name check in the search screen test is flaky. It reads only the latest toast, and a late answer from an earlier test's screen can toast on top of it. The test should pass reliably regardless of such stray toasts.

Today incompleteNameAndUnknownPlayerAreTold builds the screen and searches "酒馆老板" with a blank tag. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "请输入完整的战网昵称#0000". The unknown-player step already guards against late answers by checking ShadowToast.showedToast("没有找到该玩家"). A comment explains that an earlier test's screen may still toast. The first assertion has the same exposure but does not get that protection. If a stray toast lands after the incomplete-name message, the latest toast is wrong and the test fails for reasons unrelated to the code under test.

I will switch the first check to assertTrue(ShadowToast.showedToast(...)) as well. I will also move the comment up so it covers both searches. I am not trying to stop the late answers themselves; that would mean changing production or test setup beyond this file. Matching each message among all toasts still pins down that each search told the user the right thing. It also keeps the check that no activity starts.